The Orgon send path in SendConfigActivity hands its work to the UI thread as a lambda, which the project's Java language level probably does not accept. Sending a config to an Orgon device should build again and behave exactly as it does now.

Right now, when `useOrgon` is set and `prepareAudioManager(R.string.please_connect_orgon_device)` reports a wired headset, the code posts a lambda with `runOnUiThread`. That lambda builds the "downloading_wave" progress dialog and starts `NetworkUtility((byte)17)` with `data`. Without a headset, only the toast appears. The hop to the UI thread matters more from now on: `NetworkUtility.onPreExecute` is losing its own main-looper fallback and will simply call `dialog.show()`. Dropping `runOnUiThread` is therefore not an option. I keep the hop and write it as an anonymous `Runnable` with the same body.

Under an older language level an anonymous class may only capture locals that are declared `final`. I still need to check that `data` is declared that way, because the lambda only needed it to be effectively final. A Robolectric test should check two things. With a headset, the dialog shows and the type-17 task starts. Without one, nothing is sent and only the toast appears.